The multi-select filter bottom sheet needs to keep compiling and behaving the same while the surrounding filter code moves to idiomatic Kotlin. The shared filter view model and the "all filters" sheet are switching from Java-style getter and setter methods to Kotlin property access. The navigation dependency now provides `navGraphViewModels` from the base navigation package rather than the fragment package. This dialog still uses the old accessors and the old import, so the feature module no longer builds. Bring the dialog in line with the sibling filter sheets. Applying, selecting and reporting filters must not change.

Today the dialog reads and writes view model state through method calls. `setFilterDisplayInfo(filterModelList)` seeds the list in `onCreateView`. `getFilterModelInfo()` feeds both `onFilterApplied` and `searchViewModel.applyFilter`. A bare `getSelectedFilter()` sits inside the selection-change branch. When the user opens the full filter list, the dialog hands the current state to `AllFilterBottomSheet` through `setCurrentSelection(...)`. The show listener fetches the sheet container with `getDialog()`. The shared view model comes from `navGraphViewModels`, imported from `androidx.navigation.fragment`.

The view model and `AllFilterBottomSheet` now expose these values as properties, and the accessor methods are going away. The navigation artifact now offers `navGraphViewModels` under `androidx.navigation`, so the current import has to move. The single-select sheet, the skill sheet and `FilterDialog` are getting the same treatment. If I leave this dialog on the old names, the build breaks.

I plan a purely mechanical rename. `filterDisplayInfo` becomes an assignment, `filterModelInfo` and `selectedFilter` become reads, and `currentSelection` becomes a property assignment. `getDialog()` turns into the synthetic `dialog`, which is the same call. I won't reshape the flow, because each ordering here matters and has a comment explaining it. The display info must be set before `onViewCreated`, and apply must run on every call even when the selection is unchanged. The bare `selectedFilter` read discards its result. I convert it like the rest and keep this change narrow, but its purpose is unclear and it deserves a separate look. The single-select sheet renames a named argument of `applyFilter`. This dialog passes that argument positionally, so it is unaffected. The skill sheet still calls `getFilterModelInfo()` on its own view model, so I don't assume every view model converted. I only touch what this dialog's view model exposes.

Other modules may still call the old accessors or import from the fragment package, so a project-wide search is needed. A test should pin down a few behaviours. Opening the dialog reports the initial filter state through `onFilterApplied`. Changing a multi-choice selection updates the view model and invokes `onFilterSelected`. Applying with an unchanged selection still calls `applyFilter` with the view model's filter map. The all-filters sheet should receive that same map as its current selection.